The Robolectric test classes each carry their own private copies of the same small helpers. One reads the on-screen text of an activity, one fakes WeChat's payment callback, and CheckTest has its own way of finding a spec by searching for a keyword. The copies drift apart: the WeChat one settles for different times in different classes, and the text reader has two names. I want a single shared version of each, used by every test class, with the same assertions and coverage as today, so later fixes only need to be made once.

CheckTest has a private static texts(Activity) that turns the decor view's Screens.texts into a string. It also has a package-visible static spec(String keyword), which builds a throwaway CheckTest, calls searchScreen(0) through searchScreenQuietly, runs the search and returns the first item of the spec_list_view adapter as a Spec. PaymentTest, OrdersTest and CameraTest each declare the same texts helper. OverseasTest has the identical body under the name textsOf. PaymentTest, OrdersTest and BackgroundTest each define a private weChatAnswers that builds a PayResp, drives WXPayEntryActivity.onResp and settles. PaymentTest settles for 2500, the other two for 3000.

The cause is plain copy and paste. Every class extends AppTest, so that base class is the natural home for the screen-text reader and the WeChat callback. I'll add public static textsOf(Activity) and weChatAnswers(int) there. I'm taking OverseasTest's name because texts already names the local String variables in several tests, and a distinct method name reads more clearly next to them. The shared weChatAnswers settles for 3000, the longer of the two values. PaymentTest gains 500 of settling, which only adds waiting, so I don't expect it to break anything there.

For the spec lookup I'm not moving CheckTest.spec into AppTest. The project already has support.Specs, and OrdersTest already calls Specs.spec("一寸"), so CheckTest should use that as well. That lets me delete spec and searchScreenQuietly from CheckTest. I still need to confirm that Specs.spec returns the same first result for "中国护照" and "一寸" that the old search-driven helper did, because specShowsItsParametersAndLeadsToTheCamera asserts exact pixel and millimetre values. The old helper was package-visible, so I also need to grep for any other class that still calls CheckTest.spec before removing it.

The rest is mechanical. Each call to texts(x) becomes textsOf(x), and the private copies go away. So do the imports they leave unused: PayResp, WXPayEntryActivity, ShadowDialog, URLActivity and ShadowToast in the files where those no longer appear, Activity in OverseasTest, ProgressDialog and ActivityController in CameraTest, and ArrayList and Arrays in CheckTest. I must check each of those against the remaining code rather than assume it is dead. In AppTest I'll write the WeChat and Robolectric types fully qualified, so that class picks up no imports it otherwise doesn't need. AppTest has to import android.app.Activity for the new signature if it doesn't already.

A few things to watch. In passedVerdictChecksAnotherPhotoAndShowsDetails, the local String texts = textsOf(details) stays legal and no longer sits next to a method of the same name. Because textsOf is static and public on the base class, the unqualified calls resolve in every subclass without a static import. CheckTest's own searchScreen is still used by the search tests, so that method stays. Only the quiet wrapper goes.

No new test is needed, since this is a refactor of the test code itself. The existing suites are the check. Every test in CheckTest, PaymentTest, OrdersTest, CameraTest, BackgroundTest and OverseasTest should keep passing with unchanged assertions. The ones that matter most are the ones whose Spec now comes from Specs.spec, and the payment flows that now settle through the shared weChatAnswers.